The checked-state listener used by game setting screens lives as a nested type inside SlideButton. Because of that, callers such as GameTitleSwitch users and the giving-stroke view have to depend on SlideButton itself. The listener should be a standalone type in the view package, so any checkable view can share it without being tied to that widget.

Right now GameSettingActivity imports SlideButton.OnCheckedStateChangeListener and passes an anonymous implementation to tracking.setOnCheckedStateChangeListener. The callback is onCheckedStateChange(boolean). It returns early when readOnly, and otherwise it probably updates the coin-tracking setting and the bottom line. The same pattern appears in GameSettingWithGivingStrokeActivity and NassauSettingActivity. I am pulling the interface out into a top-level CheckedStateChangeListener in the view package and renaming the method to onCheckedChanged. The alternative is to keep the nested interface and add a new one alongside it. That would leave two parallel listener types for a while, and callers could mix them up. A clean rename across every caller is simpler.

In this file only the import, the anonymous class type and the method name change. The body, including the readOnly guard, stays exactly as it is. Every setter that accepts the listener has to change its parameter type as well: SlideButton, GameTitleSwitch, GameGivingStrokeSettingView and probably others. Any remaining implementers of the old nested interface still need a search. A test should check that toggling the tracking switch still fires the callback with the right boolean, and that it does nothing when readOnly is set.